Robolectric tests built on the shared AppTest base are flaky. Once one test ends, later tests can find their ButterKnife click handlers silently ignored. Calls to the IM service also do not reach the mock web server. Every test should start with clicks working and all API traffic pointed at the mock.

AppTest's startServer starts a MockWebServer and points ApiClient.apiBaseUrl and mobileBaseUrl at it, then calls initUrls. It leaves imBaseUrl alone, so IM requests probably still go to the real host. New tests such as MainActivityTest drive screens that likely use those endpoints. I set imBaseUrl to the mock base before initUrls, so any URLs derived from it are rebuilt too.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and re-enables it from a main-looper post. If a test ends before that post runs, the flag stays false for every later test in the JVM, so their clicks do nothing. The class offers no reset hook, so I set the static field back to true with ReflectionHelpers at the start of each test. Draining the looper in @After would depend on each test's teardown order. A test should check that a ButterKnife-bound button still responds after an earlier test has clicked something.